The location service and the app's screens share one destination store and can call it at the same time. When they do, one call can close the database while another is still reading or writing through it, and that call fails. In practice, the background service polling destinations can break a save or a list refresh on screen, or crash itself. Every store operation, whether read, insert, update, delete or clearing flags, should work correctly when called from several threads at once, with none of them losing the database mid-operation.

Right now each public method in ArriveDao follows the same pattern: open a readable or writable database through the helper, run one operation on a fresh LocationEntity, then call closeDatabase. Only the open and close steps are synchronized, as the doc comment on closeDatabase says. The query or update between them runs without the lock. The helper very likely hands every caller the same underlying SQLiteDatabase object. So if thread A opens it, thread B opens it, and A finishes and closes it, B is now running its selectAll or update on a closed connection and gets an exception. The service and the screen both reach the store through DataManager.arriveDao, so they share this one instance.

The smallest change that closes the gap is to make every public method synchronized as well: getAll, delete, updateCoordinates, updateRange, updateRecord, updateState, insert, getActive and clearAll. Then open, use and close happen under one monitor, and no other caller can close the connection in between. Java monitors are reentrant, so the calls into the already synchronized open helpers and closeDatabase from inside these methods do not deadlock. I could instead keep one connection open for the life of the process and stop closing it, or count open users before closing. But either way changes the lifecycle every caller depends on. The per-method lock keeps the current open and close behaviour and only serializes access. Store operations are short single statements, so making callers wait on each other is cheap. I also want the doc comment above closeDatabase updated, since it currently says the lock covers only opening and closing.

Edge cases: a method that throws between open and close still leaves the database open, exactly as today. Synchronizing does not change that, and I'm not fixing it here. The lock is on the ArriveDao instance, so it only helps if everyone shares one instance. That probably holds through DataManager, but another part of the code that builds its own ArriveDao, or uses the helper directly, would not be covered and still needs a look.

A test should pin down the race itself. Insert one row, start a second thread that calls getAll a few hundred times, and meanwhile call getAll on the test thread the same number of times, asserting the size stays one. Join the thread, collect any Throwable it caught, and assert that list is empty. Before this change that test should throw on a closed database, at least some of the time. After it, the test should pass every run.